When I open a user's nursing plan from their assessment and tap consulting, the consultation screen does not know which user it is for. The header should show the person's name with a masked phone number and their disability level, and right now it cannot. The nursing plan already knows the user, so the consultation screen should show them. I also want this whole path covered by tests: from all records, to the user's assessments, to the plan's proposals, to the consultation. That includes checking that an empty message is refused with a prompt and that a sent message clears the input.

When NursingPlanChecklistActivity starts the consultation screen, it builds the intent with relationId (only in some cases), type and assessBasicInformationId. It does not pass the user, even though the activity holds a `user` field. The consultation screen probably fills its name and level_word views from a "user" extra. Without that extra, the header stays empty, or the screen fails when it reads a null user. The missing extra is the cause.

The fix is to put the `user` object on the same intent under the key "user". The consultation screen could instead reload the person from the server using assessBasicInformationId. That would cost an extra request and leave the header blank while it loads, and the checklist already holds the object. I still need to check two things. First, that the user's class can go into an intent extra. Second, how the checklist gets its `user` from UserHealthRecordsActivity. If that earlier step ever leaves it null, forwarding it fixes nothing. The consultation screen should probably cope with a null user and not crash.

The tests should walk the real path in the app. Log in as 13800000001 (王丽) and open all records. Wait for three rows and tap the first user_layout. Wait for two assessments and tap the first consulting_layout. On the plan screen, the intent should carry assessBasicInformationId "1", and the list should show two proposals titled "护理需求等级" and "跌倒风险评估". Tapping consulting_layout there opens NursingConsultationActivity. It should have the title "医护会诊", two messages, the name "张建国(139****0001)" and the level "轻度失能". The name check with the masked phone is what catches a missing user. For sending, tapping leave_message with an empty field should show the toast "请输入留言内容". After entering text and tapping again, the message field should become empty once the send finishes, so the test waits on that and does not use a fixed delay. I'll factor the navigation into helpers so both tests share it.